Test classes that need the signed-in home screen each carry their own wrapper around openHome, because the first start in a test JVM can take longer than openHome waits. The copies disagree: they wait for different lengths of time, some assert they reached the home screen and some don't, and one also clears a reply cache. I want openHome to reliably return the home screen itself, so every test gets the same behaviour and these wrappers can go.

In this class, home() calls openHome and, if the front activity is not a HomeActivity, settles once for 3000 ms. It returns whatever is in front without checking it. So on a slow first start it can hand the test the launcher, and the test then fails later on a missing view instead of at the real cause. The same idea appears elsewhere with different limits. DashboardFragmentTest loops 10 times at 1000 ms and also does no assert. SendMoneyFragmentTest loops 20 times at 500 ms, and JobSteps and MerchantSearchTest loop 30 times at 500 ms. Those three assert HomeActivity. MerchantSearchTest also clears ApiTask's static reply cache first. The real cause is shared: openHome returns before the start-up chain finishes.

So I would fix it once in AppTestCase's openHome. I would not promote one of the copies, such as the public DashboardFragmentTest.home, for other classes to call. openHome should wait until HomeActivity is in front, fail with a message naming the front activity if it never gets there, and probably reset the reply cache. Whether that reset belongs in openHome or in per-test setup still needs a look. Here, every call site switches to openHome and the now-unused HomeActivity import goes. A test should pin down that openHome returns a HomeActivity on the first start in a JVM and fails clearly when it cannot.